Two problems show up when moving around the app. First, a server that asks for HTTP authentication on a request made through plain URL connections gets no answer, so pages and API calls behind a login fail. They should be answered with credentials the user has already saved, or by asking the user. Second, when a screen is finished and the same URL is open more than once in the back stack, its entry is often not removed. The app logs an "activity not found"-style warning or keeps a stale entry, and later back navigation goes wrong.

In its startup setup the application already installs a process-wide cookie handler, so every URL connection shares one cookie store. Nothing is registered as the default java.net.Authenticator, though. When a server replies with an authentication challenge, the connection has nobody to ask and the request simply fails. The fix belongs next to the cookie handler setup: one call to Authenticator.setDefault with the shared CredentialAuthenticator instance, before any request can start. That way every HttpURLConnection, including the ones HttpRequest opens through UriUtils, gets the same behaviour without touching each call site. Handling the 401 inside HttpRequest would miss other callers. I still need to check how that authenticator behaves when it is called on a background thread and has to ask the user.

The back stack bug sits in removeFinishedActivity. It looks up the finishing ModuleActivity's url with urlStack.indexOf, which returns the first, oldest match. The entry is removed only when that index is the top of the stack, so a URL that appears more than once is never removed. The lookup finds the lower copy, the top check fails, and a warning is logged while the stacks stay unchanged. The finishing activity is the topmost instance of its URL, so lastIndexOf is the right lookup. I'll keep the top-of-stack guard as it is, so a finish that is really out of order still leaves the stacks alone and warns. I'll also update the doc comment to say it looks for the topmost entry.

Separately, the plugin component's identifying field is now called pluginName, so the activity and service maps built from the package info have to use that name as their key. The keys stay the same. Only the field name changes.

For tests, I want a stack holding the same URL twice: finishing the top activity should pop exactly the top entry and log no warning. Finishing an activity whose URL is only further down should still leave the stack unchanged and warn. For authentication, a request to a server that sends a challenge should reach the default authenticator instead of failing outright.